Leaving the home screen doesn't stop the rotating flash-news line. Its timer keeps ticking every eight seconds after the home fragment is destroyed, so closed homes pile up background work. If the home closes while the news is still loading, the news rotation and the music player still start once loading ends. Separately, when no welcome message has been stored yet, home should still open and offer the mailing-list dialog instead of failing. Closing home should leave no news timer running, whether it closes before or after the news has loaded.

Today `newsData()` creates a local `Timer` and schedules the rotation task with an 8000 ms period. Because the timer is a local variable, nothing can ever cancel it, and its thread outlives the fragment. `onPostExecute` of the loading task also calls `newsData()` and then sets up the player with no check on whether the fragment is still attached. A home torn down mid-load therefore still starts a timer and a player. In the welcome-message path, a missing INGREDIENT preference passes null into the `JSONArray` constructor. The existing comment already notes that anything other than a `JSONException` escapes the catch, which probably ends in a crash rather than reaching the mailing-list branch.

I'll keep the timer in a field and cancel it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the timer belongs to the fragment's life rather than its view, and the existing `onDestroyView` is better left as it is. The null check is still needed, since the load may never finish before destruction. In `onPostExecute` I'll return early when `isAdded()` is false, so neither the news nor the player starts. For the ingredient parse, I'll widen the catch to `Exception` so that a null string just leaves `dataModel` null, meaning no welcome message. I'll also update the comment and drop the unused `JSONException` import.

A test should clear INGREDIENT and open home, then check that the mailing-list dialog appears. It should count threads named "Timer-" and confirm one is added, then destroy the activity and confirm the count goes back. A second run should block the AsyncTask executor with a latch, build and destroy home, and only then release the latch. After that, no new timer thread should exist.